The data binding classes for the home fragment, and for the dialog and other fragments too, pass their layout to inflation and binding as hard-coded integers such as 2131427536. These values hold only for one particular resource table. Adding, removing or renaming any layout can shift them, so a binding could silently inflate the wrong layout or fail its cast. Each binding should refer to its layout by resource name so that it always tracks the right layout.

Today FragmentHomeBinding uses the literal 2131427536 in three places: the two inflate overloads that call inflateInternal, and the deprecated bind(view, component). The comments there already say that all inflate and bind overloads share this one layout id. Nothing ties the number to the fragment_home layout, though. It is only correct as long as resource generation happens to assign that value again, and any change to the resource set can quietly make it point elsewhere. The same pattern appears in DialogQueryBinding, FragmentNewsBinding, FragmentVipBinding and FragmentMineBinding, each with its own literal. Other bindings probably share it as well and still need a look.

The fix is to import the app's R class and replace each literal with R.layout.fragment_home. The compiler then checks the reference, and it follows renumbering. I prefer this to adding a local constant holding the number: that would at least keep the three call sites in agreement, but it would still drift away from the real resource. I need to confirm that fragment_home is the layout this binding models, and that its id is what 2131427536 meant. Nothing else in these methods changes. A test should inflate FragmentHomeBinding and check that the root view comes from fragment_home. It should also check that bind on that root succeeds, and that bind on a view from another layout is not accepted as this binding.